The clock text sizing compares the display rotation to a bare 0 in every screen-size bucket, and the comment talks about "rotation 0". A reader has to know that 0 means the display's natural orientation. Other parts of the app are already replacing similar magic zeros, such as contact type codes, with the platform's named values. This code should express the same check by name. The font sizes chosen for each screen bucket, device model, font and orientation must stay exactly as they are today.

Today the method that sizes the time TextView reads the default Display, takes display.getOrientation(), and computes a size from the width and height. It then branches on calculatedSize. The buckets are 1024000 and above, 384000 up to below 1024000 (with a special case for a list of Galaxy Tab–style Build.MODEL strings), 153600 up to below 384000, and everything smaller. Inside each bucket it checks orientation == 0 to choose the first, larger size, and otherwise the second. Where checkFont() contains "Honey", a smaller size applies. The logic is correct, but the literal 0 only makes sense if you know that getOrientation() returns one of the Surface rotation constants.

The fix is to compare against Surface.ROTATION_0 and import android.view.Surface. I'll also update the comment so it names ROTATION_0 rather than "Rotation 0". ROTATION_0 has the value 0, so the behaviour doesn't change. That matches what the related changes do for contact types: Phone.TYPE_CUSTOM and Email.TYPE_CUSTOM replace a literal 0 there. I could move to getRotation() instead of the deprecated getOrientation(). But that is a separate decision about the API level, and the task is only about naming. I also won't rework the branching to check for landscape explicitly. The current rule is that any non-zero rotation takes the second size, so ROTATION_180 on a portrait-natural phone gets the second size too. Changing that would change the sizes, which is out of scope.

Edge cases are mostly about not disturbing anything. All five orientation checks in the method need the same replacement, including the nested one inside the model-specific branch. If one is missed, the code mixes styles but still behaves the same. The size thresholds, the model list, the "Honey" font checks and every setTextSize value stay untouched. The Surface import has to be added to the existing android.view imports. It probably doesn't clash with anything else in the file, but I should confirm that when compiling.

A test would pin down the current mapping. For a mocked or stubbed display in each calculatedSize bucket, a rotation of ROTATION_0 should produce the first size and ROTATION_90 the second, with and without a "Honey" font and for one of the listed models. The results should be the same values the code produces now.